Several Robolectric tests open the account statement the same way. Each builds MainActivity, clicks the account-statement menu item, waits until an AccountStatementFragment with a view sits in the container, then casts it. That block is copied word for word across test classes. I want a single shared way to open the statement, so any change to the navigation only has to be made once.

In StatementReportsTest, the `statement(int rows)` helper opens the statement itself. It builds MainActivity through Robolectric, clicks `R.id.menuAccountStatement` via Shadows, and awaits through BetServerRule until the container fragment is an AccountStatementFragment whose view is non-null. It then presses the button and waits for the given row count. StatementTest and CasinoJokerTest carry the same five lines. StatementTest already holds shared static helpers such as `placeBet` and `openDetail`, and this class already calls into it. So the opening sequence belongs there as a package-level static method returning the fragment, and this file calls it. I won't make StatementReportsTest's own helper the shared one, because it also clicks the button and waits for rows, which not every caller wants.

After that, this file no longer uses MainActivity, Robolectric or Shadows, so those imports go. RobolectricTestRunner and RuntimeEnvironment stay. CasinoJokerTest still needs the activity, and it can get it back from the fragment with `getActivity()`. The wait condition must stay exactly the same: right fragment type and a view in place. Otherwise `binding` could be touched too early. The existing tests should pass unchanged and need no new assertions.